When closing the statement fails while the status operation cleans up after its repository queries, the repository connection is never closed, so connections can leak. Each resource should be closed on its own, with a warning logged when closing fails, so the connection is always released.

In two cleanup paths of StatusOperation, closing the statement (queryStmt in one, preparedStatement in the other) and closing repoConnection share a single try. If the statement's close throws SQLException, control jumps straight to the handler and repoConnection.close() is skipped. The connection then stays open until something else reclaims it. Under repeated status calls that could probably exhaust the pool.

I'll end the try right after the statement close and add a catch for SQLException. It logs MsgKey.API_SOAP_ERROR_CLOSING_REPO as a warning, and a fresh try opens around the connection close. The connection close presumably keeps its existing handler. I'm avoiding a broader restructuring such as try-with-resources to keep the change small and match the existing style. The sibling StatusOperation elsewhere gets the same split, including its resultSet. A test should mock a statement whose close() throws SQLException and then verify that repoConnection.close() is still invoked and a warning is logged.